The spell classes that fire Crusty Chunks projectiles, such as SeekerSpearMissile, SmallHeShell, ArmorPeelerRocket and ArtilleryHeShell, are full of redundant casts. The sound, particle type and item lookups are cast even though they already return the right type. The bounding-box height is widened to double, and the config builder calls are wrapped one by one. This clutter makes the spawn code hard to read and review. Please tidy these classes so the code reads cleanly. In-game behaviour must stay exactly the same.

In SeekerSpearMissile's cast path, several expressions are cast to a type they already have. The sound passed to m_6263_ is cast to SoundEvent. The GUN_SMOKE particle passed to m_8767_ is cast to SimpleParticleType. The bounding-box height from m_82376_() is cast to double before it is multiplied by 0.5 and subtracted from the eye height. The registry getters probably already return the concrete types, because the sibling classes use the same getters and drop their casts too. The only reason the SoundEvent and SimpleParticleType imports exist is these casts, so both imports go once the casts are gone.

For the height, the subtraction from m_20192_() and the multiplication by 0.5 both happen in double arithmetic anyway. Removing the explicit widening therefore cannot change the computed value. I am keeping the arguments and call structure exactly as they are and only dropping the casts: the volume 6f, the pitch of 1f plus 0.1f per spell level, and the particle count and spread all stay the same.

The same cleanup applies to the sibling spells. In ArmorPeelerRocket and ArtilleryHeShell, the chained DefaultConfig builder is wrapped in repeated DefaultConfig casts. That only compiles without them if each setter returns DefaultConfig, so that is worth a quick check. The (Player) null casts and the (Item) casts also go, and any other spells using the same pattern probably need the same pass. No test can tell the difference at runtime. The meaningful check is that everything compiles with no unused-import warnings and that firing still plays the same sound, spawns the projectile at the same eye-centred position and emits the same smoke burst.